Loading the EJB overview functionality class hangs or fails during static initialization, so the overview cannot be used at all. The class should load reliably, set up its logger under its own class name, and cope with empty encoded strings.

Right now the static initializer fills the strings table with decodeString(xorChars("")) and builds the logger from loggerClass, which it resolves through loadClass on another such decoded value. With an empty input, xorChars never returns: its do/while returns only when len >= 2, and len == 0 keeps the loop running. decodeString is also a do/while, so on an empty array it writes s[0] and throws. Either way the class can never finish initializing.

I'll take the logger name from EJBOverviewFunctionality.class.getName() instead of looking a class up by a decoded name. That is more direct than repairing the lazy loadClass path. I'll still guard both helpers, because the strings table keeps calling them. xorChars should return an empty array unchanged. decodeString should become a pre-checked while loop so a zero length does nothing and yields "". Sibling classes have the same pattern and need the same treatment. A test should check that the class loads without hanging, that the logger name equals the class name, and that decodeString on an empty array returns an empty string.